The title bar binding in the eatable detail screen is exposed as a public field named `head`. That name is vague: it does not say the field is the title bar, and it does not match how the title bar is named on related screens. Callers should instead reach it as `headBar`, matching the eat/do screen's binding, so that code moving between these screens uses one predictable name. Behaviour of the binding, including which views it requires and how it fails, should stay exactly as it is.

Today `EatableDetailBinding` holds the included title bar as `public final TitleBarBinding5 head`. In `bind`, once the head view is found it calls `TitleBarBinding5.bind(headView)` into a local named `head` and passes it through the private constructor. The bar is only checked for existence here, and the views inside it are left to `TitleBarBinding5.bind`. Nothing is broken. The problem is that the name is terse and differs from the title fields across the other bindings being reworked now, some of which become `titleBar` or `titleLayout`. The eat/do binding gains a `headBar` field, so `headBar` is the name I want here.

I am doing a plain rename of the field, the constructor parameter, the local that holds the bound `TitleBarBinding5`, and the comment that refers to it. I am not keeping `head` next to `headBar` as an alias. Two public names for one object would keep the inconsistency I am trying to remove. The `headView` local and the checks around it stay as they are, and the order of lookups stays the same. The missing-id `NullPointerException` path and the `LinearLayout` cast that runs only after every id is found are also unchanged.

Because `head` is public, every caller that reads `binding.head` breaks at compile time and needs to move to `headBar`. I still need to look through the activities and fragments that inflate this layout. A test should check that `headBar` is the same `TitleBarBinding5` built from the head view. It should also check that binding a root without the head view still throws naming that id, and that a non-`LinearLayout` root still throws `ClassCastException` only after all ids are found.